In the songs list screen, the flag that decides the text colour shown over the theme's primary colour has a misleading name and comment. It is computed as "not a light colour", which means light text on a dark background. Its name and the comment in onCreate describe the opposite: dark text when the primary colour is light. Anyone reading the code, or passing the flag on to the playlist screen, can easily read it the wrong way round. The name and comment should match what the value means. Runtime behaviour must not change.

In onCreate, SongsFragment reads the primary colour once and sets useDarkText to !ColorUtils.isLightColor(themeColor). So the flag is true exactly when the primary colour is not light, which is when text over it should be light. The comment beside it says dark text is chosen when the primary colour is light. That describes the inverse case, and it only holds if "dark text" means "flag false". The value is handed to Navigator.showPlaylistFragment from two places: the item_song_select menu case, which passes -1 as the position, and onLongClick, which passes the pressed position. Whatever that parameter means on the Navigator side, the value flowing in is "is the primary dark".

I could flip the expression so the flag really means dark text. That would invert what Navigator receives, and I'd then have to change the receiving side and probably other callers too. The value seems to be what the playlist screen expects, so I'll keep it and fix the words instead. I'm renaming the field to lightText and rewriting the comment as "light text is chosen when the primary colour is dark". The expression itself stays the same. Both call sites then pass lightText, and the rename is complete within this class.

It's worth a look at the matching parameter name in Navigator.showPlaylistFragment and at the receiving fragment. If they also call it something like "dark text", the same confusion lives there, though that's outside this change. Nothing changes at runtime, so a test only needs to confirm the flag's value for both cases. A clearly dark primary should produce true. A clearly light primary should produce false. The same value should reach the playlist fragment from both the menu path and the long-press path.